The Wi-Fi settings dialog listener has leftover clutter. Its doc comment says it passes the intent to "J0" on the owning fragment, a name that means nothing to a reader. It also copies `owner` into a redundant local and carries an import that is then unused. The code and comment should read plainly and match what the code actually does, with no change in behaviour.

Today `WifiSettingsListener.onClick` copies the field `owner` into a local `Fragment owner` that shadows it, then calls `startActivity` with an `ACTION_WIFI_SETTINGS` intent on that local. The class comment says the intent goes to "J0", which is an unclear name and does not match the `startActivity` call. The shadowing local is the only thing that uses the `androidx.fragment.app.Fragment` import, so that import goes once the local does. The comment should name `startActivity`. The line saying the dialog is not dismissed here stays, because it is still true.

I am not rewriting any logic, only calling `owner.startActivity` directly on the field. The sibling listeners `WifiSettingsClickListener` and `NotificationPolicyAllowListener` have the same `ref` alias pattern and get the same cleanup, so the style stays consistent. Since behaviour is unchanged, a test only needs to confirm that a click still starts an activity with `Settings.ACTION_WIFI_SETTINGS` on the owner.